When the system re-creates HomeFragment through its no-argument constructor, for example after a configuration change or process restore, frameListener is left null and frame taps crash. A response whose list is missing also breaks the list. The fragment should survive re-creation and tolerate an empty response.

HomeFragment has a constructor that is handed a HomeFrameListener, plus the no-arg one that the framework uses when it restores fragments. In that second path frameListener is never set, so any callback that goes through it hits null. The other constructor is always handed the host activity as the listener. So in onCreate, if frameListener is still null, I cast requireActivity() to HomeFrameListener. That keeps the existing constructor working unchanged. Moving to arguments or onAttach would be a larger refactor than the sibling fragments are getting. The cast probably fails loudly if some other host is used, and that seems acceptable.

Separately, the non-texture branch assigns mainListBean.getList() directly. A response with no list leaves list null, and later adapter code likely iterates it. I fall back to a new ArrayList there. A test should recreate the activity and tap a frame, and should feed a response without a list.